Loading verb rules can leak the database cursor. The cursor is closed only after every row is read successfully. If reading a row throws, it stays open, and an empty result set never gets closed either. The cursor should always be released, whether the load succeeds, fails or finds nothing.

Right now VerbRepository queries TABLE_NAME and, if the cursor is non-null and moveToFirst succeeds, builds a WordRule from each row. cursor.close() sits inside that branch, after the loop. Two paths skip it. The first is an empty table, where moveToFirst is false and the cursor is non-null but never closed. The second is any exception from getString or the WordRule constructor, which also leaves it open. WordRepository and SfxRepository have the same shape and should get the same fix. RhymeFinder's release of the database after the loads probably also needs to happen even when a load throws.

I'll wrap the read loop in try/finally and close in the finally, guarded by a null check because the query may return null. Try-with-resources could be an option if Cursor is Closeable at the project's API level. That still needs a look, and the explicit finally matches the style of the other repositories. The loop, the column indices and the null/empty handling stay as they are. A test should check that the cursor is closed for an empty table, for a populated table, and when a row read throws.